Three of the notice popups in the four-step form's choice click listener hand their confirm button a handler that does not belong there. Choice 6, for example, is given the home tab fragment's instance. These notices only inform the user, so confirming should do nothing. The listener should match the other step-one listeners, where each notice gets its own do-nothing confirm action.

Right now choice 5, choice 6 and the default branch each build a ModalDialog with the notice text and a singleton handler. The default branch catches every choice other than 0 to 6. The handlers are PurchaseAreaNotice, HomeTabFragment and PaymentMethodNotice. HomeTabFragment.INSTANCE is the odd one: it is unclear why a fragment is passed as a dialog action, and whatever that object does when invoked probably should not happen after a notice. The other two names read like notices, but what they actually do is unclear. The other listeners are getting dedicated no-op confirm actions, one singleton per notice. I'll do the same here with three handlers in ui.tellatra.handler and keep the notice texts exactly as they are.

Passing null might look simpler, but I'd need to check that ModalDialog accepts it. A single shared no-op would also work. Keeping one per notice mirrors the neighbouring listeners and leaves room for a notice to gain behaviour later. Once these call sites move, I need to check whether PurchaseAreaNotice and PaymentMethodNotice are still used anywhere, and whether HomeTabFragment.INSTANCE was relied on being called from here. A test should click choices 5 and 6 and one out-of-range index. It should pin that the right text appears each time, and that confirming leaves the activity's state and navigation untouched.